In the illegal parking list screen, the code that turns each JSON record into a list row stores the illegal time in a local variable called `create_time`. The name misleads readers into thinking it holds a record's creation time. Rename it to match the `illegal_time` field it actually reads, without changing behaviour.

In two places in IllegalParkingList, one building `list` and the other building `mListItems`, each JSON item is read into locals. The value of `item.getString("illegal_time")` goes into a variable named `create_time` and is then put into the map under the "illegal_time" key. The data is right, but the name suggests a different field. It was probably copied from a similar list that did show a creation time. Someone maintaining this could easily map the wrong field later because of it.

The fix is to rename the local to `illegal_time` in both blocks, so it matches its JSON key and its map key the way the_no, id and illegal_location already do. I could inline the call and drop the variable, but keeping the local keeps all four fields consistent. The rename is local to each block, so nothing else needs to change. Rows should still get the same "illegal_time" value, so no new test is needed beyond checking that the list still shows the time.